The registry class that caches Suspension entries is called TrackCache. The name says nothing about what it holds, so readers mistake it for track data. It should be named for suspensions. Every caller that loads, saves or looks up suspensions needs to follow the new name so the build still compiles and behaviour stays the same.

The cache in app.registry holds a HashMap<Integer, Suspension> and offers find(id) and findAll(). Its class name is TrackCache, which hides the fact that it serves SUSPENSION_DATABASE and IT_SUSPENSION. I am renaming the class to SuspensionCache and only the class. I am leaving the settings accessors setTracks and getTracks alone for now, because renaming them would spread into the settings type and probably its serialization, and that needs its own look.

Every reference has to move with the class. That covers the converter map entry for SUSPENSION_DATABASE here, DatabaseLoader's save hook, and the load call in LoginScreen. It also covers Garage's list, both switch branches in ItemFactory, and the Car suspension getters with their fallback to findAll().iterator().next(). I also need to sweep the project for any remaining TrackCache imports. For tests, the main check is that the build compiles. A lookup test should confirm that suspensions saved through the SUSPENSION_DATABASE converter can still be found by id.